The track info helper classes used by Audio574449 have numbered names like Audio574449$16 through $19. These say nothing about their purpose and read like nested-class names. Give them descriptive names and tidy their code, with no change in behaviour.

Audio574449 passes Audio574449$16 to RemoteTrackInfoLoader as its load callback. It uses Audio574449$17 as the TrackInfoListener for both metadata tasks. It posts Audio574449$18 through the handler to show the dialog with only the title and description. $16's onError runs $19, which removes dialog 3 and shows the "unable to get track info" toast. These are top-level classes, but the dollar sign makes them look like inner classes, so a reader can't tell their role without opening each one. I'll give each a name that states its job. I'll also rename the vague parameters (s, i, shoutcastinfo, audioitem) to html, code, result and item. I'll replace the literal 1 with Toast.LENGTH_LONG, which the existing comment already says is the same value.

I'm keeping them as separate package classes rather than folding them into anonymous inner classes. That limits the change to names and leaves the activity and item fields reachable as before. Besides the three call sites in Audio574449, $16 has to point at the renamed $19. I still need to check for any other references to the old names, such as keep rules or reflection. Tests should confirm that behaviour stays the same. onError stores lastHtml only for codes -1 and -3 and then shows the toast. A null trackInfo clears artist, album and year.